YHandler exposes two names for the same operation. send(what, obj) and an overload sendMessage(what, obj) both wrap obtainMessage. Having both is confusing, and the overload sits next to the platform's own sendMessage. There should be a single way to post a what/obj message, and ReadDetailPresenter's callbacks should use it.

YHandler defines send(what, obj), which calls sendMessage(obtainMessage(what, obj)). It also defines sendMessage(what, obj), which only forwards to send. That overload shares its name with Handler.sendMessage(Message), so a reader sees two identical entry points and a name that looks like the framework call but has a different signature. I'm keeping send and dropping the overload. send is the one with the real body, and keeping it means no new name has to be introduced.

Removing the overload breaks every call site that uses it. In ReadDetailPresenter, both callbacks call handler.sendMessage for GetItem and for SubmitItem, in onSuccess and in onFailure. All four switch to handler.send with the same what and obj, so the result of the call is unchanged. Other classes probably use the overload too, so I need to search the project and compile to find every caller. No behavioural test is needed, because message delivery stays the same. A successful build, with no unresolved sendMessage(Int, Any?) references, is the check that matters.